The settings screen's records list and the game's score saving do not share the same record type or storage class. The game writes each finished game as a `Record` through one helper. The settings screen reads, sorts and deletes `GameRecord` objects through a different database class. Two parallel names for the same data make it unclear whether a score saved at the end of a game is the one the records list later shows, sorts or deletes, and they keep the code from building cleanly as one whole. Saving, listing, sorting and deleting should all work on one record type and one store.

Today the settings activity keeps its rows in an `ArrayList<GameRecord>` and hands that same list to `RecordAdapter`, an `ArrayAdapter<GameRecord>`. `loadRecords` fills the list from a `RecordsDatabase` and then closes it. The per-row delete dialog and the clear-all dialog each open their own `RecordsDatabase` too. Clear-all empties the list only when `deleteAll()` reports more than zero rows. The game side, by contrast, builds a `Record` from a row id, the total time, the score and the current time. It then writes it with `DatabaseHelper.insertRecord` after asking `getRecordCount`. So there are two record types and two database classes for one table of scores.

I want both screens on the same pair of classes. `Record` already lives in the general package and is what the game constructs, so I keep that as the single row type. A single `Records` class becomes the single store that both the game and the settings screen open. I could keep `GameRecord` and bend the game toward it instead. However, the game's construction of `Record` is the write path, and the read path should follow what is written, not the other way round. A wrapper or converter between the two types would only keep the duplication alive.

In this file the change is mechanical but has to be complete. It touches the field type, the adapter's generic type, its list, its constructor, and the three database openings. The three comparators need extra care. `DateComparator`, `TimeComparator` and `ScoreComparator` are raw `Comparator`s that cast each element. DateComparator's doc comment says every element must be of the record type, so if any path still put a `GameRecord` into the list, sorting would fail with a cast error at runtime instead of at compile time. I rename both the typed helper parameters and the casts, and update that doc comment. Their orderings stay as they are: newest date first, shortest time first, highest score first.

A few things follow for the shared class. `getAllRecords` must return an `ArrayList<Record>`, because its result is assigned straight to the field the adapter was built on. `deleteAll` must still return a row count, because the clear-all dialog checks it. The per-row delete must likewise still report whether a row went away, since the list drops the row only in that case. `Record` needs `getDate` and `getTime` returning comparable values and `getScore` returning an int, because the comparators use them that way. The case with no records is unchanged: adapter and list view stay null, and later uses still guard against that.

Elsewhere, the game activity's import and `saveScore` move to `Records`. The old `GameRecord`, `RecordsDatabase` and `DatabaseHelper` classes probably go away or fold into the new ones, and any other references need a look. A small Robolectric runner that launches the manifest's launcher activity, waits for the first deal, saves a screenshot and prints the visible texts is useful for checking that the app still starts. It is not a test.

A test should pin down the round trip. A score saved through the game path should appear in the records list. Each comparator should sort a list of `Record`s in its stated direction. Deleting one row should shrink both the stored data and the list. Clear-all on a non-empty store should leave the list empty.